When the RTB response has a non-empty advertType that isn't one of the three handled cases, the load finishes silently and the host app never gets a callback. It should get ERROR_UNKNOWN_ADVERT_TYPE, the same as for a missing or empty advertType, so no load is left hanging.

Right now onSuccess in RtbResponseListener checks whether optString("advertType", "") is non-empty and then switches on it. A missing or empty value goes to the else branch, which reports ERROR_UNKNOWN_ADVERT_TYPE when adLoader.listener is set. A non-empty value outside the three cases lands in `default: break;` and nothing is reported. The comment above the check says this outright. The host app then waits forever for onLoaded or onError, and an unsupported type from the server is indistinguishable from a stalled request.

The smallest fix is to have the default case report the same error, with the same null check on adLoader.listener that the else branch uses. I'll also rewrite the comment so it matches. I considered folding the empty case into the switch instead, but the existing else branch works and restructuring it isn't needed. A test should send an unrecognized advertType and assert that exactly one ERROR_UNKNOWN_ADVERT_TYPE arrives. It should also confirm that a null listener doesn't throw.